The epoch-day helper in core utils is awkward to use. Call sites mix two styles: a method call, `date.getEpochDay()`, and a free function that takes the date, `getEpochDay(date)`. This makes day arithmetic hard to read. Callers across the app should read the epoch day in one consistent, property-like way, so that day differences read naturally.

In this game-loading use case, `getEpochDay` is called twice. Once on `EloClock.now()` to get the current local day. Once, null-safely, on `gamePackage.startDate?.toZonedDateTime()` to get the package start day. Elsewhere the same helper appears as a plain function wrapping its argument, as in the decoration-asset age computation. Reading a day as a property removes the clutter and lets expressions like `now.epochDay - creation.epochDay` read left to right. Core utils probably switches to an `epochDay` extension property, so the `getEpochDay` import here has to become `epochDay`. Every other caller must move in the same step or the build breaks. That covers the tournament multiday check, the account-transfer remaining-days calculation and the asset use case.

Semantics should not change. The null-safe chain on `startDate` must still give null when there is no start date. The current day must come from `EloClock` as before. A test should fix `EloClock` and check that `gamePackageStartEpochDay` and `currentLocalDate` match the old values, including when the start date is null.